On the group selection screen, a group that was chosen earlier cannot be deselected. Tapping its row clears the checkbox, but the tick returns as soon as the row is drawn again. The group also stays selected when the user confirms. A user who reopens the picker to drop a previously chosen group should see it stay unticked, and on return the speech screen should show "未选择".

In SelectGroupAdapter's getView, each row's group id is compared against selectedGroupIdsArray, the ids passed in from the earlier selection. On a match, the group is added to selectedList if it isn't already there. This runs every time the row is bound. So when the user unticks a preselected group and it leaves selectedList, the next redraw of that row (the list refreshes after a click, and rows rebind on scroll) matches the id again and adds the group back. The preselection is meant to seed the list once, not to be enforced forever.

The smallest fix is to consume each matching entry. I switch to an indexed loop and blank selectedGroupIdsArray[i] once it has matched. The existing isEmpty check already skips blanked entries, so later rebinds leave the user's choice alone. Clearing the whole array on first bind won't work, because rows that haven't been bound yet still need their preselection. I should check whether that array is shared with the caller and used again after the adapter mutates it.

The test extends the existing ContactsTest flow. It reopens the picker, taps the "驴友(1)" row, asserts the checkbox is unchecked after the refresh, confirms, and expects "未选择" on the speech screen.